The view holders behind the album, artist and song lists use field names that differ from one adapter to another and don't follow the view-ID style used elsewhere (pinIcon, thumb, nameText, countText, moreButton, and so on). Reading an adapter next to its layout means translating names constantly. The goal is for the adapters and their click listeners to refer to holder views by names that match the row layouts. List behaviour must stay exactly the same.

In the album adapter's bind method, the holder's pin icon is shown or hidden based on isAlbumPinned. Artwork is loaded from the albumart content URI into the thumbnail. The name text gets the album title and is set selected. The count text is built from trackCount plus the songs string. Click listeners go on the row and on the more button. All of these go through holder fields whose names don't match the layout. I'll rename the album holder's fields to imgPin, imgThumb, tvAlbum, tvCountSong and btnMore, and switch every reference to the new names. I won't add accessors or change the bind logic. That keeps the change mechanical and easy to review. Both branches of the pin visibility still set the icon explicitly, so recycled rows stay correct.

This rename touches more than one file. The artist adapter binds the same kind of holder and needs the same new names. AlbumMenuClickListener and ArtistMenuClickListener read the more button to anchor their popups. The song side moves to imgThumb, tvTitle, tvDuration, btnDrag, btnMore and equalizer. Its click listener uses SongClickListener and reads itemView for the row background. Any other user of these holder fields probably needs a look too. The compiler will catch missed references. A test should bind an album, pinned and not pinned, and check pin visibility, the title text, the count string, and that tapping the more button passes the right view to onAlbumMoreClick.